In CommonDialog's two-button layout branch, opening the dialog without first setting the button layout backgrounds goes wrong. The left and right button layouts are given a resource id that is not valid. When no background has been chosen, both buttons should keep the default background from their layout.

In this branch, CommonDialog makes cancelLabelTv and confirmLabelTv transparent. It then calls setBackgroundResource on btnLeftLayout and btnRightLayout, passing cancelLayoutColor and confirmLayoutColor as drawable ids. Those fields start at Integer.MAX_VALUE when the caller sets nothing, and that is not a real resource. So a dialog built without explicit backgrounds is passed a bogus id, which probably fails when the drawable is resolved.

The smallest fix is to treat MAX_VALUE as "not set" and skip each call on its own, so one side can be customised while the other keeps the layout default. I check the sentinel at the call site rather than changing the field defaults, because other branches may rely on MAX_VALUE as the unset marker. That still needs a look. The divider visibility logic is unchanged.

A test should open this style with neither background set, with only one set, and with both set. It should confirm there is no failure and that an unset side keeps its original background.